The generated binding classes use several different click-callback types for the same job. Some go through app.ui.listener.ClickCallbacks, others through callback.ClickCallbacks, and the method name is onClick in some and clickItem in others. I want every binding to share one indexed click listener and one handler interface with a consistent method name, so bindings stay interchangeable and easier to maintain.

Right now AddNovelBinding implements app.ui.listener.callback.ClickCallbacks.ClickCallback. In its constructor it builds a ClickCallbacks(this, 1) and handles clicks in clickItem(int, View). Its siblings are inconsistent. ImageCardBinding5 and StatusItemBinding use app.ui.listener.ClickCallbacks with onClick. RawButtonLinearBinding, DonateGroupItemBinding and ProgressCardBinding use callback.ClickCallbacks, also with onClick. So we have three listener classes doing the same thing: forwarding a view click plus a source id to the binding. I am consolidating on a single app.ui.listener.IndexedClickListener whose nested ClickHandler interface declares clickItem(int, View). AddNovelBinding already uses that name, so I am standardising on clickItem rather than onClick.

For this file the work is small. I swap the import and the implemented interface, construct IndexedClickListener(this, 1) with the same source id, and write the parameter type as the short View. That relies on View already being imported in this file, which I should confirm. The click body keeps its null check on the presenter. The other bindings need the same swap plus the rename from onClick to clickItem. Any binding I miss will stop compiling, so the build is the main check. A test should confirm that clicking a bound view still reaches the handler with id 1 and does nothing when the handler is null.